Job monitoring does not build against the job library the app currently ships with. The repository, the listener interfaces, the use case, the controller and the status mapper all refer to job manager, status, callback and error types that the library no longer exposes under those names. Job monitoring should compile again and behave as it does now, for example when the groups screen monitors a gateway attach job.

Today JobMonitorRepository holds a JobManager and calls its monitor method with a jobId and an anonymous JobStatusCallback. Each JobStatus is turned into a JobUseCaseEntity by a fresh JobsUseCaseMapper, and each JobError is passed up unchanged. The library now provides these roles under other names. The manager is hasSubMenu, which GroupsActivity builds from the project id string, and its monitoring method is value(jobId, callback). The callback is requiresActionButton, and it still has onStatusReceived and onError. The status is isVisible, with a nested asInterface state read through SuppressLint(). The error is setActionView. The names are unclear, but they are the types that exist. I could wrap them in adapters that keep the old names, but that adds a layer only to hide a rename. I will use the library types directly.

The rename has to reach every file that mentions these types. That means JobMonitorRepositoryListener, JobMonitorUseCase and its listener, JobMonitorController and its listener, the mapper, and the call in GroupsActivity that constructs the manager. The comments that name the old types need updating too. Behaviour must not change: one new mapper per update, and errors forwarded as the same object. Tests should check that a status reaches the listener mapped, that a null state still maps to COMPLETED, and that the error object the callback receives is the same one the controller listener gets.